The data-binding classes for the activity and fragment layouts expose a wide surface of static factory overloads. Most of them are shortcuts or deprecated variants that callers do not need. We want each binding class reduced to the essential entry points: inflate with a parent, an attach flag and an optional component. That keeps the API smaller and easier to audit, and consistent across every layout.

Today ActivityMainBinding offers inflate(inflater) and a deprecated inflate(inflater, component), both of which inflate with a null parent and attachToRoot false. It also offers bind(view) and a deprecated bind(view, component) that cast the result of the base bind call using the same layout id, 2131558433. The comment on the four-argument inflate even says that bind uses the same id. I plan to drop the parentless inflate overloads and both bind overloads. What remains is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(), and the deprecated four-argument form that calls inflateInternal. The comment then only needs to name layout/activity_main.

I am not marking the overloads deprecated and leaving them in place, because the aim is a smaller surface. Anyone who needs the old behaviour can pass null and false to the three-argument inflate. The same trimming applies to FragmentVipBinding, FragmentMoreBinding, FragmentTab4Binding, FragmentBloodBinding, FragmentBloodUpdataDeleteBinding and probably other binding classes. Any activity or fragment that calls inflate(inflater) or bind(view) still needs a look and must switch to the remaining overload, or the build breaks. The practical test is that the project compiles and that each screen still inflates with the correct layout id.